Several local variables in the app's utility and UI code have misleading or meaningless names. A ConnectivityManager is called "res", a share message is called "downloadURL", and elsewhere there are "c", "url2" and a "params" that actually holds a result. Readers have to work out what each one holds. The names should say what the values are, with no change in behavior.

In AppUtils, isNetworkAvailable stores the system connectivity service in a variable named res. That reads like a resource or a result, not a ConnectivityManager. In shareApp, the string built for EXTRA_TEXT is named downloadURL, but it is a full sentence with the store link appended, so shareText describes it better. The code around these is left alone. The null check on the manager stays, and so does the comment saying any active network counts whether or not it is connected. The subject, chooser title and intent type are unchanged too. I'm renaming, not restructuring. Fixing the deprecated getActiveNetworkInfo usage or the connectivity semantics would be a behavioral change and belongs in separate work.

The same cleanup goes to related spots. In MosqueListFragment, the argument of onPostExecute becomes result. In RestorePhoneState, c becomes callerClass. In CompassFragment, locale becomes language because it holds only the language code, and url2 becomes helpUrl. Each rename is local to one method, so no callers are affected. The only risk is a missed reference, which would fail to compile. No new test is needed beyond the existing build and a quick check of the share and network paths.